When a Regular Choice Panna request fails at the network level, the loading dialog stays on screen forever and the user is told nothing. An error response with no body, or a body that can't be parsed, can crash the app. The user should always get the dialog cleared and useful feedback.

Right now `onFailure` in `RegularChoicePannaCallback` only prints the stack trace. So on a timeout or no connectivity, `activity.loadingDialog` is never dismissed and the screen looks hung. I'll dismiss the loading dialog there and show a generic "Network error, please try again" toast. That follows the same `Toast.makeText(activity, ...)` pattern the error path already uses. I'm not inventing a new reporting mechanism for this one callback.

On the unsuccessful-response path, parsing is deliberately split from the toast so a parse failure is logged and the toast step still runs. But `response.errorBody()` can be null, which throws a NullPointerException that neither catch handles. Likewise, if parsing fails, `errorBody` is still null when `getString("message")` is called. I'll guard both with null checks, so a missing or malformed body just means no toast. Tests should check three things: dialog dismissal and the toast in `onFailure`; no crash on a null error body; and no crash on non-JSON error content.